The My Tickets screen does not compile against the libraries the project depends on. Its ticket adapter extends an unclear base type and calls short methods (`s`, `u`, `x`, `V0`, `e`, `O0`) that have no clear meaning. Ticket images go through an `ImageLoader`/`ImageTarget` pair, and the account-settings dialog listeners override `onClick`, which does not match the listener interface.

The screen should build and run against the real RecyclerView adapter library and Glide, using their public APIs. The mixed ticket/ad list, the countdown, image loading and the tap handling on the timer should all behave exactly as they do now.

`TicketAdapter` is meant to be a multi-type list. It registers type 1 to `item_my_ticket` and type 2 to `native_ad_container`, keeps tickets and ad rows in one data list, and binds a countdown and an image per ticket. The intent is plain from `addItemType`, `getItemType`, `setGridSpanSizeLookup` and `setAnimationWithDefault`. The problem is how the code is written. It extends `BaseItemAdapter` and does its real work through calls whose names are unclear: `s` for the clickable timer view, `u` to insert a row, `O0` to drop the first row, `x` to append the list, `V0` to switch off animation, and `e` to attach the child-click listener. Images go through `ImageLoader.with(S())` into an `ImageTarget` with an `ImageTransition`. None of these line up with what the adapter library or Glide actually expose, so the file cannot build.

I'll base `TicketAdapter` on the library's `BaseMultiItemQuickAdapter`, because `addItemType` and per-row item types come from there. Then I'll map each unclear call to the library method that does the same job. `s(R.id.tTimer)` becomes `addChildClickViewIds(R.id.tTimer)`. `u(pos, item)` becomes `addData(pos, item)`. `O0(0)` becomes `removeAt(0)`. `x(list)` becomes `addData(list)`. `V0(false)` becomes `setAnimationEnable(false)`, and `e(...)` becomes `setOnItemChildClickListener(...)`. Image loading moves to `Glide.with(getContext()).asBitmap()` into a `CustomTarget<Bitmap>` whose `onResourceReady` takes a Glide `Transition`. The placeholder and `AppUtils.resolveServerUrl` stay as they are. I'm not adding a wrapper layer over the adapter or Glide. The call sites already use these library concepts, and a second indirection would bring back the same mismatch.

Behaviour has to stay put in a few places. The banner path removes row 0 only when its type is 2, and it still defers the insert through `new Handler().post(...)` to `addAdPlaceholder`. Inserting inside the callback can clash with the RecyclerView layout pass, so I'm leaving that as it is. The native-ad path inserts at `position` only when that row's type is not 2, so repeated load callbacks never stack ads. Both checks read item types from the same list that `addData` and `removeAt` change, which keeps positions consistent with ad rows counted in. The adapter is still rebuilt on every load, so highlight flags and countdowns start fresh.

`getContext()` inside the bind can be null if the fragment is detached while a row is still being bound. Glide rejects a null context, so I want to check whether the existing guards cover that case. The inner class can call the fragment's `getContext()` because it is non-static.

The two `ClickListener` anonymous classes for the account-settings dialogs need to override `onItemClick(int, Object)` instead of `onClick`. I still need to confirm that this is the interface's real method name, and that the other overrides in those classes compile. The same move to library names is happening in the other fragments. `TicketFragment` uses `setOnItemClickListener`, `getData` and `addData`. `RewardsFragment` uses `setAnimationEnable`, `addData` and `host.showProgress`/`hideProgress`. `TicketListFragment` uses `getData` and also brings in Glide. I want to keep them consistent and check that `MyTickets` exposes `getItemType` in the form the multi-item base expects.

For testing, I'd fill the adapter with a mix of type-1 and type-2 `MyTickets` and check the following:
- `getItemViewType` returns the right type for each row.
- A banner load with an ad already at index 0 leaves exactly one ad there.
- Calling the native-ad insert twice at the same position adds only one ad row.
- Tapping `tTimer` reaches `onItemChildClick` with the adapter position.
- A ticket with a null image does not start a Glide request.